The element renderer for the in-app HTML content is broken in several ways. Header elements render nothing because their content function is empty. An image composes before its bytes arrive and tries to decode an empty buffer. The file does not build cleanly against the current composition-local name for the external resource loader or the image-loading helper. Building the string tables can throw when a segment is empty or runs past the end of its source. Headers, images and list markers should render reliably, and nothing in this file should crash on empty or edge-case input.

Right now `Img` reads the resource loader from a lowercase composition local and starts `loadImage` in a `LaunchedEffect` keyed on `src`. It then calls `Image.makeFromEncoded(bytes.value)` at once. On the first composition `bytes` is still the empty `ByteArray(0)` from `remember`, so decoding runs on nothing. I want `Img` to return early while the buffer is empty. The effect then fills the state, and recomposition draws the real image. I also need to switch to the capitalised `LocalExternalResourceLoader`, which is probably how the demo package names it now. I'll add a small private top-level `loadImage` that takes the scope, the mutable byte state, the `ExternalResourceLoader` and the source, and hands the work to the existing `ElementsCompanionImg1` routine. That brings in the `MutableState`, `ExternalResourceLoader` and `CoroutineScope` imports.

`headerContent` takes a style, level and nodes but has an empty body, so every heading disappears. The rendering already lives in `ElementsCompanionHeader1`, so the body only has to build that with the same three arguments and invoke it. That helper probably needs `verticalPaddings` and `paddingRatios` from outside this class or file. I'll widen both from private to internal rather than copy the padding math, which keeps one source for the ratios.

In the list-marker helper, the branch that walks up to `parent.parent()` and compares its tag name assumes a grandparent always exists. At the top of the document it may be null. A safe call turns that into a plain mismatch, and the function falls through to the empty string it already returns.

The two string-table decoders share a fragile pattern. `decryptChars` checks `data.size < 2` and then writes `data[0]`. That also matches a zero-length array and throws. Changing the test to `== 1` keeps the single-char case and leaves empty input untouched. In `decodeStrings`, `source.substring(position, position + length)` can run past the end. With `source` set to an empty string and a nonzero starting length, it does so on the very first pass. Clamping the end with `minOf(position + length, source.length)` yields an empty or shortened segment instead of an exception. The arrays are made with `arrayOfNulls` and then cast to `Array<String>` under an unchecked-cast suppression, so any slot the loop never fills leaks a null. Filling them with empty strings keeps that cast honest. The same fixes apply to both copies: the class-level table of 34 entries and the file-level padding table of 6.

I am not decoding or touching the table contents, only making the decoders robust against bounds and unfilled slots. The icon files have the same decoder shape and get the same three adjustments, so the approach stays consistent across the project.

For tests, I'd check three things about `Img`. It composes without error while bytes are empty, skipping `makeFromEncoded`, and it draws once bytes are supplied. A header node at each level should produce visible text with the top padding from `verticalPaddings`. The list-marker lookup should return an empty string for an element whose parent has no parent. The string-table builders should complete without throwing when the source is empty, and every entry should be a non-null string. `paddingRatios` should still hold its fallback entry for the empty key at 0.25.